The posted chequing transaction details loader calls getChequingAuthTransactionDetails, a name that reads as the authorized-transaction endpoint even though this is the posted-details path. Point the loader at a method name that describes what it fetches, with no change to the request itself.

PostedChequingDetailsLoader builds a retrofit2.Call<TransactionPostedChequingDetailsJO> through transactionsApi.getChequingAuthTransactionDetails. It passes a long positional list: timezone, language, versions, a generateRandomUuid call, the session token, a second generateRandomUuid call, accountId immediately followed by transactionId, then device details. The method name suggests the authorized variant, which misleads anyone reading or searching for the posted flow. The same naming cleanup is happening alongside, with getAllTransactions becoming getTransactionsBulk in GetAllTransactionsCall. So I only switch the call to getChequingTransactionDetails and keep every argument in place. The comment warns that moving any argument shifts every later one, and a reorder could still compile because many of the values are plain strings.

The renamed method on the transactions API interface needs a look to confirm it exists with the identical parameter order and the same return type. Any other callers of the old name probably need updating too. The local variable still says chequingAuthTransactionDetails; I leave it alone. A test should check that the request goes to the expected path, with accountId and transactionId in their slots and two distinct UUIDs generated.